The Revelio demo controller is hard to read and maintain. Its logger is created through a call named `g`, and log levels are chosen through calls named `d`. The list of demo pages is held in a type called `scb` and built with `scb.j`. Proto builders are finished with `r()`. Nobody can tell from these names what the code does. The same cleanup is being made across the demo fragment, the call-screen promotion and the speed-dial peer. This class should read with clear names for logger creation, log level, immutable list and proto build. Behaviour must stay exactly the same.

The controller builds three demo pages: voice, config and reject. For each one it fills a `RevelioDemoUiConfig` builder, finishes it with `r()` and passes the result to `RevelioDemoFragment.newInstance`. The three fragments go into a field of type `scb` through `scb.j(...)`. `getAnimationSource` returns that field. `endDemo` logs through `LOGGER.d()`, looks up the fragment at index `i`, and if its media player is playing it logs through the fragment's logger, stops and releases the player, and clears the reference. None of this logic is wrong. The problem is only that the names say nothing about intent, and that makes review and later changes risky.

The related files settle which readable names to use. `Logger5.g` becomes `Logger5.forClassName`. The info-level call that was `d()` becomes `atInfo()`. The `scb` factories become `ImmutableList.of`. Proto serialization in the fragment becomes `toByteArray()`, so the builder finish here should become `build()`. I follow those same choices, so the whole Revelio and call-screen area uses one vocabulary instead of mixing the old and new names.

I keep the scope narrow. The builder internals stay as they are: `n()`, `c`, `l()` and the `bitField0` assignments are left alone. The `X(...)` and `q(...)` calls on the log chain are also untouched, because the other files keep those names too. Renaming everything at once would spread the change and make it harder to confirm that nothing else moved. The resource ids and the log-site line numbers 81 and 165 stay exactly as they are.

There are a few places to watch. `getAnimationSource` is an override from `AnimationDemoHost`, so its return type has to match the interface. That interface probably needs the same `ImmutableList` rename in the same change, and I still need to check it. `pages.get(i)` must still exist on the renamed list type, and the cast to `RevelioDemoFragment` must stay valid. `ImmutableList.of` with three arguments should keep the same order: voice, config, reject. That order matters because `endDemo` indexes into the list. `RevelioDemoFragment.LOGGER` is public and used here, so its rename in the fragment file has to land together with this one.

For testing, a small check can build the controller and assert three things. `getAnimationSource` returns three fragments in the order voice, config, reject. Each fragment's `ui_config` argument round-trips to the expected title and description resource ids, and the audio file name where one is set. `endDemo` on a page whose media player is playing leaves that fragment's `mediaPlayer` null. A clean compile of everything that implements or calls `AnimationDemoHost` is the main guard against a missed rename.